The add-adult-policy screen's view contract no longer matches the commands its presenter's view state actually sends, so the fragment and presenter are out of step. The fragment should implement the contract the view state really uses, so commands reach the screen.

Right now AddAdultPolicyFragment implements common.AddAdultPolicyView and overrides showInvalidPolicyNumberError. That method first resets the progress bar and re-enables the button through showEmptyState, so the error appears on an idle screen. The presenter's generated view state probably records a different, smaller set of commands, with hideProgress among them. The same realignment is happening on other screens, such as the archive, the card screen and telemedicine details, where interfaces in app.resources now mirror what each view state records. So I am moving this fragment onto ErrorView2 and making the reset-and-show-error body the hideProgress override. I could keep the common interface and forward its methods, but that leaves two contracts that will keep drifting apart.

Several things need a look. Every other override in the fragment must match a member of ErrorView2, or it will not compile. AddAdultPolicyPresenter's view type must agree with the new interface. I also need to check that the body now under hideProgress suits every place the presenter sends that command, because it used to run only for an invalid number. A test should confirm that a hideProgress dispatch leaves the progress bar hidden and the button enabled.